The promo advantages tracker in the product details flow still reads the old getters, getLink and getName, on ProductAttribute. The attribute model now exposes its link as url and its label as title. The tracker has to read those so the open-promo-advantages navigation event keeps its correct link and name.

PromoProductViewTracker finds a product attribute and pulls its link via getLink(). It returns early when that link is null, because the link is the first argument of NavigationEvent3.OpenPromoAdvantages. Otherwise it takes the name via getName() and builds the event with AnalyticsListName.PROMO_PAGE and ListViewedSource.PRODUCT_CARD. Other code already works with the newer shape. ProductAttributesMapper builds ui models from attribute.getTitle() and attribute.getUrl(). So this file should use getUrl() for the link and getTitle() for the name. That keeps both sites agreeing on what the attribute's link is.

I'll keep the null-url early return as it is. This is only a field rename, so the event's arguments, list name and source stay the same. A test should check two things. An attribute with a null url dispatches nothing. An attribute with a url and a title dispatches OpenPromoAdvantages with exactly those two values in order.